The update dialog's download code uses vague names: the listener's buttons are called `button` and `actionButton`, constructor parameters are `od` and `update1`, and the status view is `finalTv`. Readers can't tell which button is which. Rename them to say what they are, with no change in behaviour.

In AFUpdate, the update button is handed to UpdateDownloadListener as `button`, and the cancel button is handed over as `actionButton`. UpdateDownloadCallback reads both through `owner` in onStart to hide them once the download begins. The name `actionButton` hides the fact that it is the cancel button, and `od`, `update1`, `arg0` and `finalTv` tell the reader nothing. I'll rename the fields to `updateButton` and `cancelButton`, make constructor parameters match the fields they set (`owner`, `update`), and call the TextView `statusText`, matching the field it ends up in.

These fields are package-private and accessed directly, so UpdateDownloadCallback has to change together with UpdateDownloadListener. Any other class that reads `owner.button` or `owner.actionButton` would also break and still needs a search. The positional argument order in AFUpdate stays the same, so wiring is unaffected. Behaviour doesn't change, so no new test is needed. The existing download flow should still hide both buttons and add the progress bar and status text.